A config saved under a plain name that belongs to no batch, such as the app modes file, cannot be read back by that name. Looking it up finds nothing. A caller should get back the config it saved when it asks for it under the same key.

Today retrieveConfig builds its storage key from urlForFile(name). A name that appears in no batch probably gets null from urlForFile, so the lookup runs under a null key and misses. saveConfig, on the other hand, stores under whatever key it is handed. Its doc comment even warns that a read only works if that key equals the urlForFile form. The modes flow stores the served modes under "static_app_modes" with ConfigLoader initialised on an empty batch list, and then cannot read them back.

The smallest fix is on the read side. When urlForFile returns null, I fall back to the name itself, which is the same key saveConfig used. I leave the merged-config override as it is, since it only applies to names recorded in FileNodeHash. I also change saveConfig's comment so it lists both accepted key forms. A test should save a config under an unbatched name and then assert that retrieveConfig by that name returns the same children, for example both Mode entries.